Two setters on the SATA protocol endpoint initiator wrapper, for OperationalStatus and StatusDescriptions, send a single scalar value, but the matching getters read these properties as arrays. The values therefore do not round-trip as the getters expect. Each setter should send its value as a one-element array of the right type. Separately, when enumeration fails, the real cause is lost whenever the iterator holds no WBEMException of its own. The caller should still get a WBEMException that carries the actual failure.

Today setOperationalStatus builds its property with CIMDataType(2, 0) and a bare UnsignedInteger16, and setStatusDescriptions uses CIMDataType(8, 0) with a bare String. The doc comments already admit that the getters read arrays, so a value set this way does not match what the getters read. I will wrap each value in a one-element array and declare the array type. For OperationalStatus I will use CIMDataType.UINT16_ARRAY_T and pass null through as null, so that an unset status does not become an array holding a null. For StatusDescriptions I will use CIMDataType(8, 1), keeping the numeric style that is already used nearby. I will also rewrite both doc comments so they describe the new behaviour.

In the enumeration catch block, `throw iter.getWBEMException()` discards the caught exception e. I will hand both iter and e to Util.getWBEMException. It should return the iterator's own exception when there is one, and otherwise wrap e, so the cause is kept. I still need to check what that helper does when iter is null, because the existing comment says a null iterator throws a NullPointerException. I will update that comment if the helper behaves differently. Tests should check that each setter produces an array-typed property holding one element that the getter reads back. They should also check that an iteration failure without an iterator exception still surfaces as a WBEMException that carries the original cause.